On the exhibition gallery item screen, replies can be handled as the wrong kind of reply. If a praise or a comment delete is sent while an earlier request (such as the content load) is still waiting, the earlier reply is processed as if it belonged to the newer request. Its data can then be dropped or misread. The same problem exists on the exhibition works detail screen. Each reply should always be handled according to the request that actually produced it, no matter how many newer requests were sent in the meantime. This keeps counts and lists correct when the user acts quickly.

The fragment keeps a single jsonObjectRequest field. getContent, getPraisedContent and the delete path each overwrite it before adding the new request to the Volley queue. Each one sets a tag on it: 0 for the content load, the caller's tag for praise, and 19 for delete. onResponse is one shared listener. It dismisses the progress dialog and then reads the tag back from jsonObjectRequest to choose a branch of its switch. The field always points at the most recently built request, not the one that answered. So as soon as a second request is sent before the first reply arrives, the first reply takes the second one's branch. For example, a content reply could land in the delete branch, which reloads only when the code is 200, or a praise reply could be parsed as item content.

The smallest fix that keeps the existing switch is to give each request its own listener that remembers the tag it was built with. That listener records the tag in a field and then calls the fragment's onResponse, which reads the tag from that field instead of from jsonObjectRequest. I prefer this to a few alternatives. Cancelling the pending request when a new one starts would throw away replies the user is waiting for, such as the result of a delete. Queuing requests so only one is in flight would slow the screen down. Splitting onResponse into separate methods per tag would be cleaner, but it is a larger rewrite than the bug needs. I keep the setTag calls because something else may rely on the request tags, for example cancellation by tag. That still needs a look.

The tag stored in the field is only meaningful for the duration of the call. That works because Volley probably delivers responses on the main thread, so one listener's "set field, then call onResponse" cannot interleave with another's. getContent ignores its tag parameter and always uses 0, so its listener must be built with 0 to match. The delete listener uses 19. The error listener stays the fragment itself. Whether onErrorResponse depends on the request tag in some way still needs checking.

The works detail fragment has exactly the same single-field pattern: cases 1, 2 and 3 each build a request, and onResponse reads the tag from the field. It gets the same per-request listener treatment, with the listener built from taga in every case.

A test should send a second request while the first is held unanswered, then release both. It should assert that each reply took its own branch. For the works detail screen, that means holding the reload, clicking praise, then releasing the reload, and checking that the comment count still reflects the reload's data. For this gallery item screen, the equivalent would be a praise or delete sent while the content load is pending.